Ephemeral singleton commands are cleaned up under the wrong condition when their last endpoint goes away. Today a command is deleted only when the records view is stale, where notes may be missing. On an up-to-date view it is never deleted, even with no notes. It should be the other way round: delete on a current view with no notes, and always keep it on a stale view, so notes are never lost.

In the cleaner, `notesOrStaleRecordsView` decides whether a found command survives. Right now the embedded-text scan only runs when `staleRecordsView` is true. The other branch probably just forces the flag to true. So a current view can never delete, while a stale view deletes whenever the embedded notes are blank and `notesForHost` finds nothing. The variable's own name says it should be true when notes exist or the view is stale. The condition is inverted against that meaning. The inversion is also dangerous: stale data is exactly when notes might be missing.

The smallest fix is to negate the check to `!staleRecordsView` and fix both comments to match. The rest of the deletion rule stays as it is: a found command, no live sibling tab, and singleton and ephemeral both Boolean.TRUE, with null counting as false. A missing command still sets the flag to false.

Tests should cover four cases on a current view: no notes is deleted, blank-only embedded text is deleted, non-blank text is kept, and host notes are kept. A stale view should always be kept.